The debugger window test in DebuggerTest sets the text of AWT text fields and areas straight from the test thread while the frame is on screen. The window also paints and repaints that text on the event dispatch thread, so the test pokes at live components from the wrong thread. That risks races and flaky or hanging runs, most likely on busy machines. The test should make its text changes the way a real user's edits would happen, on the event thread, so that it behaves reliably.

The test drives a debugger Frame by typing commands into a field (`in`) and clearing an output area (`out`), then presses buttons through `press`. Each `setText` call runs on the test thread. Meanwhile the AWT event thread paints those components and appends debugger output to `out`. Calling `setText` on `out` from the test thread can race with that output, so clearing it may interleave with text the debugger is writing. Setting `in` right before `press` may also be seen out of order relative to the action the press triggers.

I'll add a small static helper next to `collect` and `press`. It takes any `TextComponent` and runs `setText` through `EventQueue.invokeAndWait`. Because `TextComponent` is the common supertype, one helper covers both `TextField` and `TextArea`. I prefer `invokeAndWait` to `invokeLater` because the test's next step must see the new text in place. The wait also orders the change before the following `press`. The helper declares `throws Exception`, so it can raise `InterruptedException` and `InvocationTargetException`. The enclosing test method probably declares that already, which still needs a check. I need imports for `EventQueue` and `TextComponent`.

Every `setText` call in the flow goes through the helper: "nobody", the break spec, the empty string before the stop loop, and clearing `out` between stops. The reads through `getText` in the polling loop stay as they are. The existing assertions still pin the behaviour: the "No such process" error, four "stopped: " notices while the call is still pending, and finally "TPool".